When the device supports the versioned command path, the wireless color-temperature command should be built from the model's brightness field rather than its colorTemp field. The comment there should also describe what that branch reads, so the model's fields are populated correctly.

In the command builder, the local `value` is taken from `colorTempModel.colorTemp`. When `Support.isVersionSupported` passes for the model's sku, goods type, pact type and pact code, that value goes into `SubModeColor.fromCode(value).toCmdWc()`. The request is to take it from `colorTempModel.brightness` instead. I am treating that field choice as given by the caller's contract; I cannot confirm it from this class. I also reword the comment to say the supported branch reads "the kelvin" as a code. That wording sits oddly next to a field named brightness, so I will check that the comment and the field really agree before settling on it.

The fallback branch's body still needs a look. The comment says it reads colorTemp. If it uses the shared `value` rather than reading `colorTempModel.colorTemp` directly, this switch would quietly change the fallback too. A test should build models with distinct brightness and colorTemp values. It should assert which code the supported branch passes to `SubModeColor.fromCode`, and it should confirm that the unsupported branch still depends on colorTemp.